When a DrawerToggle is created without a toolbar, it only uses a screen's own action bar if that screen is also a SearchWatcher. List screens that aren't SearchWatchers therefore get no drawer indicator. Any list or detail screen should supply its action bar whenever no toolbar is given.

Today the no-toolbar path in DrawerToggle ties the choice of delegate to the activity also being a SearchWatcher. The comment on ActionBarHolder.getActivityDelegate says exactly that. Being a search screen has nothing to do with owning an action bar, so a list screen such as IPCActivity probably falls through to some other delegate and loses its indicator. The real condition is that no toolbar was passed and the activity is an ActionBarHolder, which already exposes getActivityDelegate. I'll key the check on that instead of SearchWatcher, wrap the result the same way as before, and reword the comment on getActivityDelegate to match.

A passed toolbar must still win. The existing checks with a real toolbar, and with a bare Toolbar on the home activity, should keep behaving as they do. Activities that are not ActionBarHolders keep whatever fallback they get now.

In ShellTest I'll build an IPCActivity and construct a DrawerToggle on it with a fresh DrawerLayout and a null toolbar. The test asserts that its delegate is an ActionBarDelegateWrapper, which pins the new rule for a list screen.